When a user picks a search suggestion that carries a department chip (for example a keyword suggested within a particular department), the product list opens a plain keyword search and ignores the department. The results therefore span every department, not the one the suggestion named. The list opened from such a suggestion should show only that department's results for the keyword. Searches without a department should behave as they do today.

Right now ProductListViewModel.setCategory takes only a category id and an optional keyword. It keeps them and resets pagingData only when either one changes. The paging request sends the filter sheet's applied queries as filterQueryParams and nothing more, so a department that arrives with the navigation has nowhere to go. The fragment reads "keyword" from its arguments but never reads "department". I'll add an optional department parameter to setCategory, defaulting to null so existing callers are unaffected. I'll store it next to the keyword and include it in the early-return comparison, so the same keyword in a different department starts a fresh list.

To carry it to the backend, I'd rather prepend it as a "department" key-value, built with UrlParamHelpers.keyValue, onto the filter list that is already sent. Adding another field to the request would be the alternative, but the backend already treats department as a filter and the list already flows through as strings. I won't put it into the filterQueryParams MutableStateFlow. Doing that would make it look like one of the user's applied sheet filters, and the sheet could clear it.

An empty department string should add nothing, the same as null. The fragment has to pass requireArguments().getString("department") through. The filter view model's setCategory probably doesn't need it yet, though that still needs a look.

A test should check three things. A department is sent as "department=…" ahead of the sheet filters. A null or empty department sends the filters unchanged. Changing only the department rebuilds the paging flow.